Several dialog helpers use names that hide what they do. In the sync-adjust dialog, the helper that makes a number picker's text field inert, so values change only by scrolling, is called as if it enabled manual editing, which is the opposite of its behavior. The dialog also holds its target in an unclear local named `tstf`. Names should say what the code does, so the next person reading them is not misled. Behavior must not change.

In the sync-adjust dialog, the minute, second and millisecond pickers each pass through `enableNumberPickerManualEditing(imm, picker)` after their value-change listener is set. The helper's own doc comment says it makes the picker's text field inert, so values change only by scrolling, and hides any soft keyboard the field raised. It touches only the first EditText child. So the name states the opposite of the effect. Anyone reading the call sites would think typing is allowed. I am renaming it to `disableNumberPickerManualEditing`. The body and comment already describe that, so I leave them alone. All three call sites have to switch to the new name. It is a private static method, so nothing outside the class should depend on it.

In the positive-button handler, the target fragment is cast to `TimeAdjustableDialogFragment` and held in `tstf`, an unclear abbreviation. I am renaming it to `target`. The `onAdjustTime` call keeps the same arguments, including `mMilliseconds * 50`, since the picker steps in 50 ms units and the stored value stays the picker position.

The other fragments get the same treatment. `myWidget` locals become names like `saveDialog` or `codepageDialog`, a local `mActionView` loses the misleading member prefix, and `df` becomes `date`. Nothing here changes runtime behavior, so a build plus the existing tests should be enough. If I add a check, it would confirm the pickers still cannot be typed into and that a positive click still delivers milliseconds as position times 50.